When I save a note on a colleague's detail page and go back, then open the same colleague again from the department tree, the page shows the old note or none. Reopening should show the note I just saved, because the department list comes from a cache.

When a note save finishes, ContactsDetailActivity writes the note into its own contactInfo.backup and into tvNote. That is the only copy it changes. The department tree is filled from ContactsUtil's orgCacheMap. The ContactInfo objects held in that cache are probably separate instances from the one the detail page edited, so reopening the colleague reads a stale backup field. One fix is to clear the cache and force a fetch, but that costs a network round trip just to refresh one field. I would rather patch the cached entries in place.

I'll add a method on ContactsUtil that walks every cached organisation's contact list. It sets backup on each entry whose tele matches, since the same person can sit in several departments. It also guards against a null contact list. Matching by phone assumes tele is non-null on the caller side, which is worth checking. The detail page calls this in onFinish. The test saves a note, backs out twice, reopens the colleague through the cached department, and asserts that tv_note shows the saved text.